The screen tests for the certificate change forms, the e‑mail notice and related dialogs drive the UI by calling performClick() on views directly and submit captchas by firing the keyboard "done" action on the text field. That proves little about what a person can actually do. A click goes through even if the view is hidden, disabled or covered, and the captcha path skips the dialog's own send button. I want these tests to press things the way a user's finger would, and to submit captchas with the visible button. Then a form that looks fine in a test but cannot be used on a device fails the test.

Right now CertificateChangePersonalTest reaches the form by calling performClick() on the parent of the "Изменить личные данные" label. It then calls performClick() on collapseCheckBox, firstOptionCheckBox, loadingLabelInput and submitButton. It finishes the captcha by calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the dialog's textInput. performClick() runs the click listener directly and does not ask whether the view is shown, enabled or able to take a touch at that moment. The editor action is a path that a user with the dialog's button in front of them may never take. So these tests can pass while the real screen is broken.

I mean to route every user-facing press through a shared helper in Views, alongside the existing Views.find. I intend the helper to behave like a real tap rather than a listener call. That means it should act only on a view a user could reach, and probably fail loudly otherwise. I choose a single helper over per-test checks so that every screen test gets the same rule. The captcha gets the same treatment: the test fills textInput and then taps the dialog's button, so the EditorInfo import goes. In CertificateChangeCaptchaTest, getBinding() has to be cast to DialogCaptchaCertificateProfileChangeMunicipalityBinding to reach sendButton. CertificateChangeGroupTest, EmailNoticeTest and RequestHistoryTest move over the same way, and the files that did not use Views need the import.

One edge case needs care. For the under-14 child, the checkbox tap must still be delivered and then refused by the app. The toast text and assertFalse(isChecked()) must hold after a real tap, not only after performClick(). The date picker's android.R.id.button1 is a framework dialog button and can stay as it is for now. The tests should keep pinning the same outcomes as before: the toast messages, the captcha dialog appearing, and the screen switching to CertificateChangePersonalFragment. These outcomes should now be reached only through presses a user could make.